The week page fragment behind the schedule's week strip no longer builds against the rest of the app. It still expects the old day view and that view's expanded flag, an old import path for the dp helper, and the old component factory call. The strip needs to be usable again: tapping a day expands it and collapses the previous one, paging keeps the same weekday, and the indicator setting still shows or hides dots correctly. This matters because the schedule screen's week navigation depends on these pages rendering and reporting the chosen day.

Right now the fragment builds its seven day views as WeekPagerDayView, passing usesIndicators straight into the constructor. It tracks selection through that view's isExpanded property in selectDay, deselectPreviousDay and the click listener. It imports dpToPx as a member of the ViewUtils object and calls ComponentFactory.createFragmentComponent(this) without a type argument. The page-change listener casts the same children to WeekPagerDayView. The day view the timeline now uses is TimelineDayView. Its selection flag is named expanded, and as far as I can tell its third constructor parameter reads the opposite way from usesIndicators. I still need to confirm that in TimelineDayView before relying on it. dpToPx is now reachable as a top-level function in app.core.view. The factory call probably takes a type parameter now, like createViewComponent elsewhere, and here the result is unused, so nothing lets the compiler infer the type.

I could keep a thin WeekPagerDayView wrapper, or give TimelineDayView an isExpanded alias so this file stays untouched. I would rather point the fragment at TimelineDayView directly. That way there is one day view, and the page listener casts to the same type the fragment creates. The constructor argument becomes !usesIndicators so the meaning stays what callers expect: with indicators on, dots appear. For the factory I pass Any explicitly, since the fragment never reads the component.

The selection rules stay as they are. selectDay leaves an already expanded day alone so no fade runs twice. deselectPreviousDay skips the clicked view, so a repeat tap never collapses its own day. The click handler still deselects first and only calls showSelectedState when the day is not yet expanded. It notifies daySelectedListener even on a repeat tap. After the fade-out, the collapsed day's alpha is still reset to zero. The cast in the page listener must change in step with this file, or it will throw a ClassCastException on page change. That listener also needs dayOfWeek read as a property and must call onPageSelected on the date listener.

A test should pin down several things. Tapping two days in turn leaves exactly one expanded. Tapping the expanded day again keeps it expanded and still reports it. selectDay on an expanded day changes nothing. Paging to another week selects the same weekday there. With usesIndicators true the indicators are visible, and with it false they are hidden, which guards against the inverted argument being wrong.